The class the main activity uses to receive phone location updates is called DeviceMonitor, and its callback interface is DeviceListener. Both names suggest it watches Bluetooth devices. It actually only forwards location fixes from the enabled providers, at most once a minute, while started. Since it lives in the bluetooth package next to BluetoothReceiver, the naming misleads anyone reading the activity. Please rename it so the name says it monitors location. Behaviour must not change: same start and stop points, same update rate, same permission handling.

Right now MelomaniaMainActivity implements DeviceMonitor.DeviceListener, keeps a deviceMonitor field, and builds it in initBluetooth2 alongside the BluetoothReceiver. It starts the monitor in onResume and stops it in onStop. The class itself implements LocationListener. It asks LocationManager for updates every 60000 ms from each enabled provider and passes each update to onLocationChanged. If a SecurityException is thrown, it logs "no location permission". None of that involves devices, so the only problem is the name.

I'll rename the class to LocationMonitor and its nested interface to Listener, since LocationMonitor.Listener reads well at the implements site. The log tag will follow the class name. In the activity, the import, the implements clause, the field, the construction, and the null-guarded start and stop calls all switch to the new names. I'm deliberately not changing anything else. The interface method stays onLocationChanged(Location), so the activity's existing override keeps compiling unchanged. Moving the class out of the bluetooth package could make sense too, but that would touch more imports, and the package is probably a separate question. For now it stays where it is.

Something else may still refer to DeviceMonitor or DeviceListener, such as other activities, tests, or keep rules. I'll need to search the project for those. A test should check that after onResume the monitor registers for updates, that onStop removes them, and that a missing permission still only produces a warning log rather than a crash.